In the note type field editor's dialog, the positive button's action is found by looking up a class by its name string at runtime. That lookup is fragile and escapes compile-time checking. The button should be wired to its action directly, with the same label and behaviour as now.

Right now the dialog passes DialogExtensionsKt.positiveButton a Function1 built by Members.create("unnamed.NoteFieldDialogAction", noteTypeFieldEditor, fixedEditText, (byte) 0). A renamed or missing class would probably only show up at runtime when the dialog opens, and the cast to Function1 is unchecked. I will construct NoteFieldDialogAction directly with the same three arguments. I still need to check that its constructor takes (editor, EditText, byte), is accessible, and implements Function1. ViewListenerEvents builds DispatchTask through Members.create in the same way, so I will construct that one directly too.

I will call the button through a setPositiveButton helper on DialogExtensionsKt. It only forwards to positiveButton, so string resource 2131887172, null text and mask 2 behave as before. The message and the negative button (2131886511, mask 6) stay as they are.

A separate cleanup removes a duplicate name. The Kotlin object nt2 with its state-flow helper b goes away, and b moves into the Java class nt2 next to g, calling FlowFactory.INSTANCE.mutable. Callers of nt2.b still need a look to confirm they resolve to the Java class.

A test should confirm that tapping the positive button runs the action with the editor and the edit text, and that both button labels are unchanged.